The SDK's AuthorizeListener interface now lives in the listener package instead of the callback package. Code that still imports it from the old location no longer resolves it, so the joint operation SDK fails to compile. References need to point at the interface's current home so builds succeed again.

This file imports AuthorizeListener from com.hihonor.gamecenter.gcjointoperationsdk.callback. It sits next to the JointOperationService, GameSdkEventReporter, CryptoUtil and SdkPreferences imports from the same SDK root. The interface has moved to com.hihonor.gamecenter.gcjointoperationsdk.listener, so this stale import is the only thing breaking resolution here. The code that uses the listener is probably fine as is, because the type's simple name stays the same. I am updating the import path rather than adding a type alias or keeping a shim in the old package. A shim would leave two names for one interface and hide the move from anyone who should notice it.

The same stale import appears in the sign-in file that uses AccountSignInParams and SignInService, and it gets the same one-line fix. Other files probably still reference the callback package too. I need to search the whole project for gcjointoperationsdk.callback.AuthorizeListener to be sure nothing is missed. A clean build of the module is the real check. A test could also confirm that an authorization flow still delivers its callback through the listener, though this change does not alter any behaviour.